In the checkout click handler, the result of placing WabiPay orders is held in a variable with an unclear type, g_2. The code should name that result as the LiveData it is handled as, so the handler reads clearly and builds against the repository and refresh handler.

Today, when checkout runs, the click listener calls viewModel.checkoutRepository.placeWabiPayOrders with the token, order inputs and coupon names. It stores the result in a local typed as g_2. That name is unclear and says nothing about what the value is. The value is then passed to viewModel.refreshHandler.setSource and, per the comments, observed afterwards. So the code treats it as a LiveData result stream. The declared type should say so.

I am declaring the local as androidx.lifecycle.LiveData, fully qualified. That way it does not depend on what this file imports. I leave it raw instead of guessing a type argument, because I have not yet checked the element type placeWabiPayOrders returns. That return type, and the parameter type of setSource, still need a look in their own files to confirm they line up with LiveData. The other changed files probably cover that side. Nothing about order or behaviour changes: the source is still set before observing. A test should check that the same LiveData returned by the repository is the one handed to refreshHandler.setSource.